In the EveryAD dialog, onCreate and the click handler keep single-use local variables: the view whose background gets set, and the WebNet dialog that is shown right after it is built. These add noise to short methods. Inline them so the code is easier to read, with no change in behaviour.

In onCreate I look up everyLayout, store it in the local ll, and call setBackgroundDrawable on it with the drawable Tool.changeBitToDraw builds from gm.httpLogic.returnBitmap. In the yes branch of the click handler I build a WebNet from gm and gm.httpLogic.everyDayReturnValue[2], store it in wn, call show, and then call connectTo((byte) 3). Neither local is read again, so chaining the calls reads better and changes nothing: the same objects are made in the same order. The show call still comes before connectTo, and dismiss stays in the no branch.

I could also inline the yes and no ImageView locals, but those are probably used further down for their images and listeners, so I leave them alone. The behaviour to keep is simple. The layout gets its background when the dialog is created. Tapping yes shows the web dialog and then sends request code 3. Tapping no closes the dialog. No other file needs to change.